The cash-out screen crashes when the amount field holds text that is not a number, such as a lone ".": tapping confirm throws instead of telling the user. It should show an inline error on the amount field and keep focus there. The screen should also not open without user info, and it should keep the balance across recreation, so a withdrawal never starts from broken state.

In the confirm handler, the empty check sets "不能为空". Otherwise the code calls Double.parseDouble(money) directly inside the if condition. Any input that gets past the keyboard but does not parse, "." for example, throws NumberFormatException and takes down the activity. I'll parse into a local inside a try. On failure I set "金额格式不正确" on moneyInput, request focus, and break out of the click case the way the rest of that switch does. Then I compare the local against zero, so "0" still reaches the existing toast and positive amounts still go to submitWithdraw with the trimmed text. The code comment should stop saying that parseDouble throws.

In setup, only a null or empty balance ends the screen today. If userInfo is null, initViews and updateCodeView probably dereference it later, so I'll add that to the finish condition and update the comment. The balance comes from intent extras. I'll also put it into the saved-instance bundle under "balance". Whether onCreate actually reads it back from savedInstanceState still needs a look. The test should enter ".", click confirm and expect the format error, before the existing "0" case.